The report screen's code is harder to read than it should be. The field holding the latest location address text has a vague name that says nothing about what it contains. The spinner setup comments carry leftover step numbers. Each media-scanner broadcast builds a throwaway local Intent first, and the Uri locals are named inconsistently. I'd like this tidied so the location logic and the scan-and-add code read plainly. Nothing should change for the user: the location tag, the failure toast, the media scans and the attachment list must behave exactly as they do now.

Right now the location callback makes a fresh StringBuffer on each fix. It appends "地址:" plus the address only for a network fix with a non-empty address, then stores buffer.toString() in a private field named getBufferStr. The location button checks that field. If it is non-null and non-empty, it prefixes the body with "# " + text + " #   " and sets state to true; otherwise it shows the failure toast. The name getBufferStr reads like a method call and says nothing about the content, and the comments near the scan-span option and in the callback repeat that name. I'm renaming the field to locationText and updating those comments to match. The field is private, so every reference is in this class, but I'll still search the file to make sure I catch the declaration, the assignment, the null/empty check, the setText concatenation and both comments.

The spinner setup comments begin with "第三步：", "第四步：" and "第五步：". The step numbering gives the reader nothing, and it probably no longer lines up with anything in the surrounding code. I'm dropping only the prefixes. The rest of each comment stays the same, and so do the adapter, dropdown resource and listener calls.

Every media-scanner broadcast follows the same pattern: build an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and a Uri into a local called localIntent, then pass it to sendBroadcast. That happens in the album picker, the local-video picker, the camera-result branch, the video copy branch and the saved-bitmap branch. The local is never used again, so I'm constructing the Intent inline inside sendBroadcast. I considered pulling this into a small helper that takes a File. But the album and video pickers build their Uri from new File("") while the others use real paths, and I'd rather not touch those expressions or add a new method in a naming pass. Inlining keeps each call site obviously the same.

In the same spirit, localvideoUri becomes videoUri and localUri becomes uri. For that last rename I have to make sure no other variable called uri is already in scope in that branch, or it won't compile. The other branches already use uri in their own handlers, so they look fine, but the shadowing check still needs a real look. I'm deliberately leaving alone the path expression getFolderPath()+IMG_SAVE_NAME in the saved-bitmap branch. The comment there says the save, scan, list entry and rename must build the path the same way, and nothing here should disturb that.

Related tidy-ups in other classes go together with this one: ServerMsgInfo.toString now reports its own class name, the file manager's log strings say zip instead of rar and a redundant cast goes away, and MainActivity's click-listener parameters and locals get meaningful names. None of that affects this class, but it keeps the whole pass consistent.

Since nothing is meant to change in behavior, a test should pin down what users see. After a network fix with an address, tapping the location button should prefix the body with "# 地址:…" followed by the original text, exactly once. With no usable fix it should show "获取信息失败,请重新获". Each picker and result branch should still send one scan broadcast with the same action and Uri, and still add the same path to the list before setSelection(list.size()-1). Beyond that, the main check is that the project compiles without shadowing errors and that no reference to getBufferStr is left.